On the pay float, typing the payment password and tapping pay does not get that password checked with the pay server. Whoever handles the 65315 callback needs the server's verdict: verified (with the password's token), wrong, locked, or login expired, or the server's message on failure. Without that, a bound-card payment from the float cannot go ahead or report why it stopped. The float is now used only when the game's default pay type is a bound bank card, so this is the path that matters.

Today the pay button in `PayPwdInputorView` takes one of two paths. If a `payBtnListener` is set, as the float's pad probably sets one, only that listener runs and `payAction` hears nothing. Otherwise `payAction` gets 65315 with code 0 and the raw text from `pwdInput`. So on the float the typed password never reaches the server, and the callback never learns whether it was right. I want the float's path to check the password with the server and then call `payAction` with the outcome.

I keep the listener call as it is, because the float still needs its own click handling. After the listener runs, I start a verification only when `payAction` is set, `pwdInput` is shown and enabled, and the password is not empty. That way a hidden or disabled pad, or an empty field, sends no request. I read the password before calling the listener, since the listener may clear or change the field. The check goes through `PayPwdVerifyLauncher`, using a copy of the activity's intent with `pay_pwd` added. The intent probably carries the order and login data the launcher needs, and copying it leaves the activity's own intent untouched. The `PayResult` values map to codes: 0 for verified, 2545 for wrong password, 2544 for locked, 1008 for login expired, and -1 for anything else. `extra` is passed on as the token or the server's message. The path with no listener still sends code 0 and the raw password.

Tests should cover each code mapping and the -1 fallback. They should check that no request starts when the password is empty or the pad is hidden or disabled, and that the listener still runs first. The 65315 handler on the float side still needs a look, to confirm it reads a non-zero code and treats `extra` as a message rather than a password.